When the outgoing queue is empty, the WebSocket client session's send loop spins without ever suspending. Disconnecting cannot stop it, so the coroutine keeps running and hogs its thread. An empty queue should let the session be cancelled cleanly and let other coroutines run.

Right now inputMessages in WebSocketClientSession loops forever. If pendingMessages is empty it sets message to null and hits `continue` at once, and there is no suspension point on that path. A coroutine only sees cancellation at a suspension point, so the cancelAndJoin from disconnect never takes effect while the queue is empty, and the join probably hangs. The busy spin also starves anything else sharing that dispatcher thread, which likely includes the code that should fill the queue.

The smallest fix is to call yield() on the empty path before continuing. yield checks for cancellation, throwing CancellationException on a cancelled job, and it hands the thread to other coroutines. That keeps the current polling design and the removeAt(0) ordering. Moving to a Channel would be cleaner, but it would change how pendingMessages is filled elsewhere, so I'll leave that for now. The loop is still a busy poll, only a cooperative one. A test should check that cancelling the session with an empty queue finishes promptly, and that queued messages still go out in order.